When saving a route in the route editor fails because its KML file cannot be written, the app should not act as if the save worked. Today it may switch the selected route to the unsaved name, report success and close the editor. The old selection should stay, the result should not be OK, and the editor should stay open so the user's edits are kept.

The save button in RouteEditActivity writes the route to a file in routeDir named after the text in routeName. It then stores that name in the "route" preference, sets RESULT_OK and finishes. I suspect the preference update and the finish do not depend on whether the write worked. A save that fails would then point the app at a route file that does not exist and close the screen, and the user's edits would be lost. The fix is to check the outcome of the write and only update the preference, set the result and finish when it worked. This probably means the writer must report failure, through a return value or a caught exception, rather than swallowing it. The save path still needs a look to see which of these it does.

To trigger a real I/O failure in a test, I create a directory named Gone.kml inside routeDir. Opening it as a file for writing then fails with no mocking. The test first selects "Bay.kml" and sets the name to "Gone". It then checks three things: the preference still reads "Bay.kml", the result code is not RESULT_OK, and the activity is not finishing. The existing assertions only import assertEquals and assertTrue, so assertFalse has to be imported too.